When a palm sapling is planted on top of a grown palm and bonemealed, it should extend the trunk. Today the sapling pops off as a dropped item while growing, and the new section does not take the existing trunk's height into account. A sapling grown on a palm's top should become the new crown, with the old crown turned into a trunk log and nothing dropped.

In generateTree the height loop tests the state argument, which is the sapling's own state. It never matches log_palm or palm_top, so height stays 0. If it ever did match, the loop would never end, because nothing inside it changes. I'll walk downward from pos.down() through the world instead, counting log_palm and palm_top blocks and moving below down one block each step. I'll cap the count at 14 so a tall column can't run the walk on without limit.

The drop most likely comes from turning the old palm_top below into a Y-axis log with func_175656_a, which notifies neighbours. The sapling at pos probably re-checks whether it can stay, rejects a log as ground, and breaks into an item. Using func_180501_a with flag 2 still sends the change to clients but skips that neighbour update. The test grows two saplings stacked on sand, with bonemeal. It asserts each becomes palm_top, that the bottom block becomes log_palm, and that no EntityItem appears nearby.